Several Robolectric test classes, DrawerTest among them, each declare their own identical private helper that reports which screen is on top. The copies should go, so that every test asks the same way through the shared test helpers and tests stay shorter and consistent.

DrawerTest defines a private screen() that returns FragmentNavigator.currentFragment's simple class name, and it imports FragmentNavigator only for that. NotificationsTest, PlansPromoTest and SettingsTest carry the same line word for word. The shared helper file already provides tap, back and menu, so a top-level screen() belongs there next to back(), with the FragmentNavigator import moving along with it.

These test classes already import com.syrino.android.*, so I expect the shared function to resolve without further imports once the private copies and their now-unused FragmentNavigator imports are dropped. A private member with the same name would shadow the top-level one, so every copy has to be removed together. The other test files still need a look for any screen() with a different meaning. Behaviour stays the same, including the null result when no fragment is current. The existing assertions that compare screen() to a fragment name are what pin this down. No new test is needed.